Picking a country in the sign-up form's country chooser sometimes sets the wrong country. Several countries share a dial code, and the chooser resolves a pick by dial code alone, so a user who picks one of them can end up with a neighbour's country. The chooser should list every country that has a dial code, sorted by display name, and filter the list as the user types. Picking a country should set exactly that country on the form and close the chooser. Back should also close it, so users can rely on the country they tapped.

Today SearchRoute gets a SearchViewModel through hiltViewModel. It collects that model's searchPhrase and results and passes its back, phrase-change and clear handlers into SearchContent. When a result is tapped, the code strips the "+" from the item's dialCode and takes the first CountryCode whose phoneCode matches. It passes that entry's isoCode to viewModel.setCountryIsoCode and then calls the search model's back handler. The dial-code match is the cause of the bug. Dial codes are not unique, so firstOrNull returns whichever sharing country comes first in CountryCode.values(), not the one the user picked.

I want every result to carry its ISO code from the start, so I never have to recover it. I'll build the list once in a remember block. It takes CountryCode.values(), drops entries with an empty dialCode, and pairs each isoCode with a Country built from the flag and dialCode, plus the display name from Locale("", code).displayCountry. The list is sorted by that name. The phrase becomes local mutable state, and the results are the pairs whose name contains the phrase, ignoring case. On a tap I look up the entry whose row equals the tapped item and hand its ISO code to RouteLambda 26, together with the SignUpViewModel and a CountryPickerState built from LocalNavHostController.current. That route sets the form's country and pops the chooser, so the form and this screen share one code path instead of repeating it. Back becomes navController.popBackStack(). With all of that local, the screen no longer needs SearchViewModel or the Hilt and lifecycle collection imports.

Some edge cases need care. The lookup compares the whole row (flag, dial code and name). Two entries with identical rows would still resolve to the first, but sharing a dial code alone no longer collides. I use first rather than firstOrNull because the tapped item always comes from this same list. Display names follow the default locale, so sort order and filter matches change with the device language. An empty phrase shows the full list.

The registration events' documentation also needs a look, because the route handlers open the chooser rather than popping. A test should pick two countries that share a dial code and check that each sets its own ISO code. It should also cover case-insensitive filtering, alphabetical order with an empty phrase, and that both back and a pick leave the chooser.